The fixture info screen crashes when a match has no playing XI for one or both teams. This is common before the toss, when the lineups are not yet announced. The screen should still open and show empty team lists for the missing sides instead of crashing.

Right now the Playing XI for each side is built with `match.teams?.a?.xi?.map { ... }` and the result is cast with `as ArrayList<Team>`. If `teams`, `a`/`b` or `xi` is null, the safe-call chain gives null, and casting null to a non-null `ArrayList<Team>` throws a NullPointerException. Even when the list exists, the cast relies on `map` returning an `ArrayList`. That holds on the JVM today, but the `List` contract does not promise it.

I'll drop the cast. When the list is present I copy it into `ArrayList(it)`, and when it is null I fall back to `arrayListOf<Team>()`. That keeps the `ArrayList<Team>` type that `SquadExtra` probably expects. I'll do the same for team A and team B. A test should cover a match with null `teams`, one with a null `xi` on one side only, and one with normal lineups. The null cases should give empty lists, and the normal case should keep the mapped entries in order.